In the location picker, the three network callbacks that fill the province, city and area spinners each build a local array of names, and that array has a singular name: `province`, `city`, `area`. The names read as if each held a single value, which is confusing next to nearby singular items such as `getProvince()` and `getCity()`. The wanted outcome is a pure readability cleanup. Each array's name should make clear that it holds a list of names. Spinner contents, the hidden-area rule for "无", and everything else the screen does must stay exactly as it is.

Each of the three `onNext` handlers casts the response to `ResponseProvince`, `ResponseCity` or `ResponseArea`. It allocates a `String[]` the size of `getReturnValue()`, fills it with `getProvince()`, `getCity()` or `getArea()` per element, and wraps it in an `ArrayAdapter` with `simple_spinner_dropdown_item` for the matching spinner. The area handler also checks whether the first entry equals "无" and, if so, sets the area spinner to GONE instead of VISIBLE. The arrays are called `province`, `city` and `area`. That reads like one value, and `area[0].equals("无")` looks odd until you notice `area` is a whole list.

I'll rename them to `provinces`, `cities` and `areas`, and touch every use inside each handler: the allocation, the loop assignment, the adapter constructor argument and the `[0]` check in the area handler. A bigger refactor is tempting, since the three handlers repeat the same pattern and could share a helper that turns a return list into a `String[]`. The arrays could also become `List<String>`, because `ArrayAdapter` accepts a list. I'm not doing either here. Each response type exposes a different getter, so a shared helper needs a mapping function, and that goes past a naming fix. The adapters should keep receiving the same `String[]` so nothing changes at runtime.

The arrays are locals inside anonymous subscriber methods, so the rename can't reach other files. Still, I want to be sure no field or outer variable with the new plural names would be shadowed or shadow something. That needs a quick look through the rest of the class. The context differences stay as they are: the province adapter is built with `activityContext` and the city and area adapters with `BMapManager.getContext()`. The rename isn't the place to fix those.

The existing behavior stays, including its quirks. If the area list comes back empty, `areas[0]` throws just as `area[0]` does now. When the first area is "无", the hidden spinner still holds that entry, so confirm returns "无". No behavior is meant to change, so a test should only pin down the current outputs. Given stubbed responses, it should check that each spinner's adapter holds the names in response order. It should also check that the area spinner is GONE when the first area is "无" and VISIBLE otherwise. That behavior should match before and after the rename.